The region picker sheet only delivers the chosen region when its host activity is ProfileActivity. Used anywhere else, a confirmed pick is silently dropped. The sheet should hand the picked region name back to whoever opened it, so it can be reused on other screens.

At present, confirming a selection joins the names in selectedPath with no separator. It then casts activity to ProfileActivity, calls applyPickedRegion, and dismisses. If the host is some other activity, the safe cast gives null and the pick vanishes without any error. The regionSource field is also oddly typed as LiveRoomState, and nothing in the confirm path reads it. I'll retype regionSource as ProfileFieldSaver, a callback that takes the joined name, and invoke it on confirm. I prefer this to a Fragment Result API or a parent-fragment lookup because the field already exists and the caller can just assign it.

ProfileFieldSaver probably needs defining as a function type taking a String, and callers such as ProfileActivity must set regionSource before showing the sheet. One edge case is that the lambda is lost on configuration change, so a recreated sheet will again drop the pick; that still needs a look. A test should confirm that picking "A", "B", "C" delivers "ABC" to the callback once and then dismisses the sheet.